LocationActivity has accumulated small readability problems that make it harder to maintain. The current VPN connection is held in a local called "profile" even though it is a VpnConnection, and the comments around the IP-copy and location-display logic repeat that misleading word. The ad setup code carries a redundant MediaView cast, an unneeded import, a verbose cast lambda for the native-ad callback, and a misindented comment. Please tidy this activity so that names and comments match what the values are. Behaviour should stay exactly as it is, in line with the cleanup happening in other activities.

Right now onCreate reads Application.getProfileManager().currentConnection into a local named profile. That value is a VpnConnection, not a profile. It is then checked against null and against ConnectionState.DOWN to choose between the user's stored location and the last server's values. The same local is captured by the ipView click listener and passed to copyIpToClipboard. That method calls its own parameter profile and copies only when the connection is null or not UP. Anyone reading either method has to translate "profile" into "connection" in their head, and the comments make it worse by talking about "no profile".

My fix is a plain rename to connection, in both the onCreate local and the copyIpToClipboard parameter, with the comments reworded to match. I considered renaming currentConnection or the profile manager accessor instead, but those live outside this class, and the accessor naming is a separate question. The local name is what actually misleads here. The conditions stay character-for-character the same apart from the identifier. The null-or-DOWN test in onCreate and the null-or-not-UP test at tap time keep their different meanings, and I keep the comment noting that the connection is captured in onCreate while its state is read at tap time.

In showNativeAd, the cast of findViewById(R.id.ad_media) to MediaView is redundant because findViewById is generic and infers the parameter type of setMediaView. Dropping the cast also makes the formats.MediaView import unused, so it goes. This is the same cleanup the other activities are getting, where casts on findViewById are being removed. The "// Set the media view." comment currently sits at column zero, and I'll indent it to match the surrounding code.

The AdLoader builder passes a lambda with an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener that just forwards to showNativeAd. A method reference, this::showNativeAd, expresses the same thing. It works because showNativeAd takes the single UnifiedNativeAd argument the listener expects. Overload resolution on forUnifiedNativeAd should be unambiguous with the method reference, so the cast is not needed. I'll confirm it compiles. The UnifiedNativeAd import stays because showNativeAd's signature still uses it.

Edge cases are few, since nothing semantic changes. The lambda still captures the local, which remains effectively final after the rename, so the click listener compiles as before. The existing comment's notes still hold: a missing coordinate parses from "0" to 0.0, and non-numeric stored text still makes parseDouble throw. I am leaving that behaviour alone. The rename must not shadow any field called connection, so I'll check the class fields before settling on it.

No new tests are strictly required for a rename. If there is coverage, it should pin down that tapping the IP copies it when there is no connection or the state is anything but UP, and does nothing when UP. It should also check that with a null or DOWN connection the user's stored country and coordinates are displayed. A smoke check that the native ad still binds its media view would confirm the cast removal changed nothing.